When a user deletes an entry from the error-correction history list, a different row can disappear from the screen if the list has shifted since that row was bound. The entry that vanishes from the list should be the one that was actually deleted.

Today deletePrinting takes the adapter position captured at bind time and, once the server reports "success", calls dataList.remove(position) before notifyDataSetChanged. The request is asynchronous. If the list changes while it is in flight, for example through a refresh or another delete, that stored position can point at a different row, and the wrong entry gets dropped. It can also point past the end of the list. The printing_Id of the deleted record is already passed in. Matching on it is reliable, whereas the position is not.

So in the success handler I will scan dataList from the end, compare each item's getPrintingId against printing_Id as strings so nulls and non-string ids don't throw, remove the first match and stop. If nothing matches, nothing is removed. printing_Id will be marked final, though the callback already uses position without it being final. I will leave the position parameter alone so callers don't need to change. A test should delete a row after the list has been reordered or shortened and check that only the item with that id goes away.